The app builds its backend request URLs with plain http, including the "more products" listing and the product keyword search. The backend is to be reached over https, so these calls should use https to keep working with the server and stay consistent across the app.

In MoreProductInteracterImpl, two methods build a MyRequest with a hard-coded http URL. One is the product!more.action listing, which takes orderByField and orderDirection. The other is search!product.action, which also takes a keyword. Each passes its params map to the builder and hands the response to a MyCallback. Because every URL is a literal string, the scheme has to be fixed at each call site. The same http-to-https switch is needed across the other interactors too, such as the brand, address, wallet and order ones.

A shared base-URL constant would be tidier. But the codebase already inlines full URLs everywhere, and the hosts and paths vary (shop vs mall segments). So I keep this change to the scheme only, leaving paths, params and callbacks untouched. I still need to grep the project for any remaining "http://" literals. A test should pin down that both requests target https with unchanged paths and parameters.